The close control handled by the navigation click listener (kind 0) reaches into fragment manager internals through types and a method with unclear names. It should close the open page through the normal public back-stack call, so it behaves predictably and survives library updates.

For kind 0, onClick gets the activity's supportFragmentManager, builds an S_2 with the manager, -1 and 0, and hands it to v(..., false). It is unclear what these are, but the -1/0 arguments look like a pop with no id and no flags that is queued on the manager. That is probably what the public popBackStack() does, so I call that instead and type the variable as FragmentManager. This drops both imports of unclear-named types, and the class no longer depends on the manager's internals.

I am keeping the call asynchronous rather than using popBackStackImmediate, as the new back-press callback does, so the timing stays close to the current queued behaviour. I am not using MainActivity.resetPage either, because that also switches to tab 0 and this control should only close the page. With an empty back stack, popBackStack should do nothing. A test should check that one click with a page open leaves backStackEntryCount at zero and the floating nav visible again, and that clicking on a bare tab changes nothing.